The payment action that navigates for a toma (a water connection) still takes the old app.model.Toma type. The billing screens now work with app.api.Connection, so they cannot hand their rows to it. It should accept Connection and keep navigating exactly as it does today.

Today TomaActionLambda holds a navController, a kind and a Toma. Kind 0 opens the detail route. Any other kind reads id and monthsOwed and opens the payment route, sending a null monthsOwed as 0. The only mismatch is the type. The screens that build this lambda now hold Connection objects from app.api, so the import, the field, the constructor parameter and the local in the default branch all have to become Connection. I am not adding an adapter that copies a Connection into a Toma, because that would keep the old model around for no reason. I still need to confirm that Connection exposes an int id and an Integer monthsOwed with the same meaning, so that the null-to-0 rule still holds.

I keep the field named toma so that the routing code and any readers of the field stay as they are. PredioActionLambda moves to PropertyShort in the same way. I should also check every call site of these constructors. A test should check that kind 0 goes to the detail route, and that another kind goes to the payment route with the connection's id and its monthsOwed, with null becoming 0.